On the profile screen, every return to the fragment stacks one more scroll handler on the scrollable container. The user data arrives again on each resume, and the handlers pile up. Each scroll then runs the header collapse/restore animation several times over, and the work grows the longer the screen is used. Scrolling should trigger the header behaviour exactly once, however often the user comes back to the screen.

Inside the observer that reacts to the user being emitted, the code calls addOnScrollChangedListener on fragmentProfileViewHolder's viewTreeObserver with a fresh lambda each time. So each emission registers another anonymous listener, and none is ever removed. On every scroll, all of them fire hideOrShowViewWithAnimation. A downward scroll collapses to the 300 margin, and returning exactly to the top restores the 450 margin with View.VISIBLE. Duplicates mean redundant, overlapping animations, and the fragment's closures are kept alive.

The fix I intend is to keep the listener in a nullable field on the fragment. Before registering, I remove the previous instance from the observer, then assign a new OnScrollChangedListener and add it. Checking a "registered already" flag would be simpler, but the lambda captures state from the current emission, so replacing it keeps the handler current. The observer cannot be null, so the safe calls are not needed. ViewTreeObserver instances can be replaced when a view is attached, so removal may miss a listener added to an older observer. That probably still needs a look, as does clearing the field in onDestroyView. A test should resume the fragment several times, scroll, and assert the animation helper runs once per scroll event.